The contacts queries (AgentContactsQuery, MlsContactsQuery, MlsContactsFilteredQuery) report their operation name as their id, unlike the other operations, whose ids are the SHA-256 of their document. They should follow the same convention, so that ids are uniform and tied to the exact query text.

Right now MlsContactsQuery.id() returns OPERATION_NAME, the same value as name(). The existing test everyOperationIdIsTheSha256OfItsDocument checks the other operations' ids against the SHA-256 of document(), but the three contacts queries are not in its list, so they have drifted. The fix is to make id() return a constant holding the lowercase hex sha256 of OPERATION_DOCUMENT. I precompute it as a const val rather than hashing at runtime, which probably matches how the other operations define their ids.

One subtlety is that OPERATION_DOCUMENT is a getter that interpolates CONTACT_FIELDS. The stored hash is only valid for the current fragment text, so any change to CONTACT_FIELDS silently breaks all three ids. That is why the test list has to include AgentContactsQuery, MlsContactsQuery and MlsContactsFilteredQuery. It then pins each id to a fresh digest of document(), and it fails whenever the text and the constant disagree.